The settings intent action reads preference keys and forecast data by reaching straight into fields of Kotlin-declared types. Those values are meant to be read through their property accessors, so this code does not line up with how the types expose them. It probably fails to compile, or fails when it runs. This blocks the preference writes the action makes: the detail-view counter, the promotion flags, the launch and setup-wizard flags. It also blocks the forecast link cache update. Every step should read these values the supported way, and what each step does should not change.

This action is one suspend lambda that switches on a case number. Cases 3 through 11 run inside a preferences edit. Case 3 reads the count under `AppPreferences.enterDetailCountKey`, treats a missing value as 0, adds one and stores the result. Cases 4 through 8 set the current-location, PDE, PDI precise-location, precise-location and widget promotion flags to false. Cases 9 through 11 set the app-launched, promotion-app-icon-created and setup-wizard-done flags to true. Two later cases take a `TwcV2ForecastAndLocation`. They read its `locationPoint` and `linksMap`, rebuild each link through `WeatherHelper2.buildUriWithParam`, and store the result in `ForecastCache.cache` under the location's key.

The problem is how those values are reached. `AppPreferences` probably keeps its keys as companion-object properties. Kotlin compiles those to private static fields and exposes them through getters on `Companion`. Likewise, `locationPoint` and `linksMap` on the forecast type are properties whose backing fields are probably private. Touching the fields directly works only if they happen to be public. So I will switch to the accessors Kotlin already generates: `AppPreferences.Companion.getEnterDetailCountKey()`, `getCurrentLocationPromotionEnabledKey()` and the rest of the key getters, plus `getLocationPoint()` and `getLinksMap()`. The same pattern shows up in the weather forecast builder, the unit conversion helpers, the sort comparator and the legal and features refresh lambdas. Those places are fixed together so this module stops depending on field layout.

I could instead mark the properties `@JvmField`, or mark the companion members `@JvmStatic`, and leave this file alone. That changes the public shape of the preference and model types for every caller, and some of those types probably live in a separate network API module. Calling the getters touches only the consumer side and matches what Kotlin intends Java callers to use, so I prefer it.

Behaviour has to stay exactly the same. The counter still reads the stored Integer, treats null as 0 and adds one, so a first call stores 1 and a stored 4 becomes 5. The comment says the int addition wraps at `Integer.MAX_VALUE`, and I am not touching that arithmetic. Each flag case must still write the same key with the same Boolean. In the cache cases, the links map is still sized with `MapsKt.mapCapacity` from the source size and iterated in order. An empty links map still stores an empty map under the key.

Some accesses in these cases still go straight to fields: `.id.key` on the location point and `ForecastCache.cache`. If `id` and `key` are Kotlin properties too, they probably need the same treatment, so they need a look before I call this complete. That also applies to the other classes touched together, such as `TwcV3Insight`, `TwcForecastDay` and `ContentOrderItemData`, which now rely on getters existing with these exact names.

A test should cover each preference case. After running the lambda for a case, the matching key holds the expected Boolean, and no other key is touched. For the counter, a missing value becomes 1 and an existing value goes up by one. For the cache cases, feeding a forecast with a known location key and a small links map should leave a cache entry under that key. That entry should hold the rebuilt links in the source order, and an empty links map should leave an empty entry. The module also has to compile against the real types.